The download and playback helpers reach shared state through FMApplication.f() and FMApplication.g(). These names say nothing about what they return, so it is easy to pass the wrong context to a dialog, toast or preferences call. Callers should use clearly named accessors that tell the application context apart from the main activity.

In putAlbumToDownAsy, doInBackground posts the dialog text update through FMApplication.g().runOnUiThread, so g() returns an Activity. DownloadHandler.getInstance and CustomToast.showToast get FMApplication.f(), which works as a plain Context. The two one-letter names are easy to confuse. The related classes use the same accessors everywhere: DownLoadTools, QueryAlbumNameFromNetAsy, replayAsyncTask, GetSoundInfoThroIdAsy and restartFromPauseClick. So I am renaming across the codebase, not fixing one class. Every g() becomes getMainActivity() and every f() becomes getAppContext().

This is a rename only. Each call site keeps the same receiver it had before. Dialogs stay on the activity, and toasts, preferences and DownloadHandler stay on the context. One case stands out: showDownloadLocationSelectDialog builds an AlertDialog from f(). I keep that as getAppContext() to preserve behavior, but the new name shows clearly that it is a dialog built on an application context, and that still needs a look. I also need to update the FMApplication declarations and any other callers. The compiler will catch any I miss.